The listener that updates the user-center screen when membership state arrives is hard to read. Its local variables have unclear names like vip_level, levelText2, expireText3, vipBadge2 and expireText4, and the day calculation uses an awkward cast on its divisor. Anyone tracing why a panel or expiry date appears has to decode the numbering first. Please give these locals plain, consistent names and write the divisor in the usual form. This is purely a readability pass: every panel, every text and every value passed to setVipStatus must behave exactly as it does now.

Here is what onEvent does today. When membershipEvent.status is 1, it reads the plan's VIP level. A level of 50 hides the member panel and shows the premium panel, and any other level does the reverse. A level of 45, or any event with a positive time, clears levelText and fills expireText with UserCenterFragment.formatExpireDate. Otherwise it clears both texts. One other branch hides the member and premium panels, shows the guest panel, hides vipBadge and calls setVipStatus with -1. The final else shows the member panel, hides the badge, writes the time as "yyyy.MM.dd" into expireText, and passes the number of whole days since the membership time to setVipStatus.

The problem is only the naming. Each of these locals is declared inside its own if/else block, so Java allows them all to share one name. The numbered suffixes (levelText2, levelText3, expireText4, vipBadge3) suggest there are several different views, when every one of them is just a snapshot of the same fragment field: levelText, expireText or vipBadge. A reader has to check each one to be sure. The snake_case vip_level also doesn't fit the rest of the Java. I'll rename them to levelText, expireText, vipBadge and vipLevel. The accessor getVip_level belongs to the plan class, so I leave it alone.

The divisor changes from ((long) 86400000) to 86400000L. Both are the same compile-time long constant. The numerator, new Date().getTime() minus membershipEvent.time, is already a long. So the division stays a long division truncated toward zero, and the int cast is unchanged. A future timestamp still gives a negative or zero day count, exactly as now. I keep the comment about whole days, since it still describes the expression.

There is an obvious alternative. The blocks that null-check levelText and expireText repeat almost word for word, so I could pull them into a helper, or read the fragment fields once at the top. I'm not doing that here. Reading a field once at the top could, in principle, observe a different value than reading it inside each branch. A helper would also change the shape of the method when the goal is to leave behaviour untouched. Keeping each read where it is makes the renames obviously safe: each renamed local stays inside the block where it is declared, so nothing is shadowed and there is no clash.

The same kind of cleanup is happening in neighbouring classes, for example CopyClickListener, MeLayout and ActivityListCallback, and PayVipResultHandler. There, generated-looking names become descriptive ones. UserCenterFragment.refreshData$default becomes refreshDataWithDefault, and RefreshAuthAction's call to it has to move with it. Nothing in this listener calls that method, but I should search the project for any other callers before the rename lands, or the build will break.

This is a behaviour-preserving change, so tests should pin the existing outcomes rather than new ones. For status 1, they should cover level 50 (premium panel visible, member panel gone), level 45, and another level with a positive time (expireText formatted, levelText empty), plus a non-positive time (both texts empty). For the guest branch, they should check that the guest panel is visible, the badge is hidden and setVipStatus receives -1. For the final branch, they should check the "yyyy.MM.dd" text and that setVipStatus gets the truncated day count, including a case just under a full day, which should yield 0.